The board's border on the game screen is not always drawn in full. Parts of its outline can go missing after the enemies are drawn. The whole rectangle around the 16×16 board should appear every frame, whatever enemies are on screen and wherever they are.

In GameScreen2's paint path, drawGrid runs, then drawEnemies, then the border via g.drawRect(offsetX, offsetY, 16 * cellWidth, 16 * cellHeight). Nothing between the enemies and the border resets the Graphics clip. Enemy drawing probably narrows the clip to each enemy's sprite area and leaves it that way, so the border only gets drawn where that leftover clip happens to allow. I will reset the clip right after drawEnemies to the play area: 0, hudHeight, TwentyFour.screenWidth, TwentyFour.screenHeight - (bottomHeight + 10). That keeps the border out of the HUD and the bottom bar. Moving the border before the enemies is the alternative, but it would let enemies paint over it.

A test should fill the screen with a marker colour and run one frame. It should then check that every pixel on the bottom border row, at offsetY + 16 * cellHeight, has changed from offsetX to the right edge of the screen. I still need to confirm that this row sits inside the reset clip.